The state-handler classes register callbacks that all take the same three arguments: a CallContext, a target object and a boolean. The boolean has a different name in almost every class: `dispatchUpdates`, `isDispatchCycle`, `synchron`. None of these names says what the flag means. Someone reading or writing a handler cannot tell what the third argument stands for without tracing the caller, and the names differ even within one file. The boolean needs one clear, consistent name across all handlers, so its meaning is obvious. No runtime behaviour should change.

In this handler, every callback has the signature (CallContext, Object, boolean) and the boolean is called `dispatchUpdates`. That covers the history created, redo and undo hooks, the trim start, trim end and presentation time hooks, mute, video start and stop, and `dispatchUpdate`, which `initCall` points to. The sticker handler uses `dispatchUpdates` for its event hooks but `isDispatchCycle` on its `dispatchUpdate`. The brush handler uses `isDispatchCycle` throughout. The trim tool panel calls use `synchron`. These are the same CallAction parameter under three unrelated names. `dispatchUpdates` is especially confusing when it sits on a method called `dispatchUpdate`: it reads as if the flag toggles dispatching. Each of these classes has an `initCall` that reuses the bulk update method, so the flag probably tells apart that initial invocation from a normal event delivery. `isInit` says that directly.

I am renaming the parameter, not redesigning it. An enum or a separate init-only method would carry the meaning in the type, but that would change the CallAction shape and every registration in the map-based providers. That is a far larger change than the confusion justifies. In Java, parameter names are not part of the method signature. The method references such as `VideoTrimStateHandler::dispatchUpdate` and the entries in `workerThreadCalls` and the main-thread maps still bind to CallAction without any change. So the rename cannot change which callback is chosen, or when.

The one real risk is a body that reads the old name. The one-line hooks here never touch the boolean; they only call `onMenuChanged` or `updateTimeLabels` on the cast panel. The `dispatchUpdate` bodies go on past the visible start, though. In this file, the sticker handler, the brush handler and `updateTrimPanel`, I need to check that any use of the flag is renamed too. A missed use would fail to compile, so it could not slip through quietly. I also need to check whether any local variable or field in those bodies is already called `isInit`, because shadowing would turn a clean rename into a subtle bug.

Beyond this file, the same rename applies to the sticker, brush and video trim panel handlers, and probably to other CallProvider implementations that share the pattern. The declaration of the CallAction interface itself should probably use the same name too, so that implementers and IDE hints agree. That still needs a look. The existing comments about six events sharing one task, and mute rebuilding the menu from HistoryState, do not mention the flag and can stay as they are.

Since the intent is no change in behaviour, the tests should confirm equivalence rather than anything new. The project must compile with every handler updated. An existing or new test that feeds a batch of history, mute and video start/stop events through `dispatchUpdate` should still see `onMenuChanged` called once. Trim and presentation-time events should still reach `updateTimeLabels`. The brush and sticker paths should still schedule their menu call with the delay of 30. Running the init call and a normal event delivery on the same handler should behave as they did before.